The onboarding screens no longer agree on what their fragment factory methods are called. GetStartedFragment asks for `factory()` on LoginWithPhoneFragment, CompleteProfileFragment and UploadPhotosFragment. CompleteProfileFragment itself defines `create()`. Its own scroll helper calls an unclear method on its NestedScrollView. The push-token call also uses names that may not match what the provider and session store offer. The result is that the onboarding flow cannot be built or followed reliably. I want one factory naming convention, the usual Android one, used across these fragments and their call sites, so navigation from the get-started screen compiles and works again.

Right now GetStartedFragment builds its next screens through `factory()` calls. Its own companion exposes `create()`, which returns an instance with an empty arguments Bundle. CompleteProfileFragment also exposes `create()` and calls `UploadPhotosFragment.create()`. VerifyIdentityFragment has a `companion object Factory` with `create(listener)`. So the same concept has two names, and callers guess the wrong one. The cause is naming drift, not behaviour. I'll settle every fragment on the standard Android static factory name, not keep one of the two local names. That name is what Android developers expect, and it ends the guessing. The bodies stay exactly as they are: an empty Bundle for GetStartedFragment and CompleteProfileFragment, and the listener passed as a parameter for VerifyIdentityFragment.

In GetStartedFragment I'll update `openLoginScreen`, the post-login navigation in `observeViewModel`, the "first_registration_page" and "upload_user_photo_page" routes, and its own companion. The "second_registration_page" branch also needs a look, to check it uses the same convention. In the push-token block I'll align the call with what PushTokenProvider and the session store actually expose, which is probably `fetchPushToken` and `getFirebaseFcmToken`. I still need to confirm both in those classes. The 150 ms delay before that call stays as it is. In CompleteProfileFragment the scroll helper should call `smoothScrollTo(0, it.bottom)` on the NestedScrollView. Every other file that calls these factories, including callers of the renamed GetStartedFragment and VerifyIdentityFragment methods and the LoginWithPhoneFragment and UploadPhotosFragment companions, has to move in step.

The main check is that the project compiles. Beyond that, a test should pin down two things. First, each route in the get-started handler lands on the expected fragment type. Second, the created GetStartedFragment and CompleteProfileFragment carry a non-null, empty arguments Bundle.